In the ad list, an ad whose icon string is empty or only whitespace crashes while its row is being bound, yet a null icon just shows no image. Blank icons should behave like null so the list still renders. The install button should also open the ad's URL without relying on the adapter's stored activity.

When binding a row, the adapter loads the icon through picasso. A null appIcon goes to picasso.load((Uri) null), which simply leaves the image empty. A string that is blank after trim() instead hits an explicit IllegalArgumentException("Path must not be empty."), and the comment there even notes the mismatch with null. One bad icon value in adsApps therefore takes down the whole list. I'll send the blank case down the same null-Uri path and only call Uri.parse(appIcon) when real text is present. I'm not going to pass the trimmed string to the parser. Leading and trailing spaces on a real URL aren't what this fix is about, and the non-blank path should stay as it is.

In the install click listener, I'll start the ACTION_VIEW intent from view.getContext() instead of the activity field. The clicked view's context is always attached, so the listener no longer depends on what the adapter was built with. The URL is still read from adsApps at the adapter position when the click happens.

A test should bind rows whose icon is "", "   " and null and check that none of them throw and all reach into() with a null Uri. A normal icon string should still be parsed as before.